The example host that drives the SAF bridge's HTML-to-PDF flows has its own private copy of the step that plays the WebView finishing a page load. The bridge's unit test already has the same helper. Keeping two copies means they can drift apart: if the way the proxy activity holds its WebView changes, the example breaks separately from the tests. The example should reuse the test's own page-finished step, so both exercise the bridge the same way. The example should still print a line saying the page loads before each PDF is produced.

Right now UnityHostExample has a private static finishLoading(SafProxyActivity). It finds the WebView by casting the first child of the proxy's android.R.id.content view group. It prints "Android: page loaded" with the shadow's last loaded URL, then calls onPageFinished on the shadow's WebViewClient. SafUnityBridgeTest has a finishLoading of its own that does the same thing through its webView(proxy) helper, but that one is private. That is the only reason the example carries a duplicate. Its lookup through the view hierarchy also guesses at how SafProxyActivity lays out its WebView, and that guess could go stale on its own.

I'll make the test's finishLoading public and call SafUnityBridgeTest.finishLoading from both the startCreatePdfFromHtml step and the startCreatePdfFromHtmlScreenshot step. Then I can delete the local method along with its ViewGroup and WebView imports, and add an import for SafUnityBridgeTest. I could have pulled a shared helper out into a new class instead. But the test already owns the right behaviour, and widening one method is the smallest move. The catch is that the example now depends on a test class, so the example has to be built where the test sources are on its classpath. That probably holds already, since it uses shadowOf and Robolectric, but I should confirm it in the build setup.

The test's helper prints nothing, so the log line the example showed is lost. I'll print a fixed "Android: the page loads" before each call. That means the loaded URL no longer shows in the output, which is fine for a walkthrough. When I run the example, I'll check that both page.pdf and shot.pdf still come out with nonzero sizes in the file listing, so I know the borrowed helper fires the WebView client the same way.